TextContent is written against short, opaque names: vl.e0_2, vl.g_2, xl.c_2, yp.c_2.a, yp.u_2.i and lm.a_2.c. That makes it hard to read and to check against the Ktor API it relies on. It should use the real Ktor types, Charsets.UTF_8 and the standard encoding calls, with no change in behaviour.

TextContent takes a String, a content type and an optional status. It encodes the text once into a bytes array, so bytes() and contentLength stay in agreement. The charset comes from com.google.android.play.core.appupdate.e_2.h(contentType), with a fallback. When the result equals the fallback, one helper encodes the text. Otherwise another helper encodes it through charset.newEncoder(). Going by the comment and its use, the fallback yp.c_2.a is probably UTF-8. Going by the neighbouring files, xl.c_2 is probably OutgoingContent.ByteArrayContent. I map each name to its Ktor type: HttpStatusCode and ContentType are imported under their old aliases, and UTF-8 encoding becomes String.encodeToByteArray.

Keeping the e0_2 and g_2 aliases means the constructor signature does not change. The e_2.h lookup stays as it is for now, because I still have to confirm what it resolves to. The comment still says "yp.c_2.a" and should be reworded. The UTF-8 branch and the encoder branch must produce the same bytes as before.

A test should cover:
- a UTF-8 body, checking the bytes and that contentLength matches them;
- a non-UTF-8 charset such as ISO-8859-1 with non-ASCII text;
- a content type with no charset, which should fall back to UTF-8.

The sibling files are being switched to the same Ktor types, so their imports need to stay consistent with this one.